Reading the user id from the web view's cookies goes wrong. A cookie whose name merely contains the id's name, such as c_userid_sig, is taken as the id, and an empty c_userid= breaks parsing. Separately, switching users (77, then 78, then back to 77) should send a fresh pusher registration each time.

Today the cookie loop splits the cookie string on ";" and accepts any part that contains CookieName. So "c_userid_sig=ab" also matches and its value is taken as the user id. For "c_userid=", Java's split on "=" drops the trailing empty piece, leaving only one element, and reading temp1[1] fails. I'll split each part first, then require that the trimmed name equals CookieName exactly and that a value exists. That stops both wrong matches and the out-of-range read. With either cookie the stored id should stay at its previous value.

The pusher_index post currently passes false as its third argument to initAsyncPostRespData. Passing true is probably what lets a repeated registration for the same or an earlier member go out and have its answer kept. I still need to check what that flag does inside HttpClientHelper. A test should set c_userid to 77, 78, then 77 and confirm one member_id registration per page load. It should then feed c_userid_sig=ab and an empty c_userid and assert that the id stays 77.